Our MoEngage event tracking builds its attribute bags with a type and method whose names are unclear: `com.moengage.core.d` and `b(...)`. The code is hard to read and review, and it is hard to tell what an event actually sends. The tracker entry point `MoEngageTracker.sendMoeEvent` and every tracker that calls it should use the SDK's readable, named properties type (`com.moengage.core.Properties` with `addAttribute`). Every event must keep exactly the same attribute keys and values as today, including `first_visit`, so analytics data stays continuous.

Right now `MoEngageTracker` builds event attributes with `new d()` and fills them through `properties.b(key, value)`. `sendMoeEvent(String, d, Activity)` adds `first_visit` as "yes" or "no", depending on `AppUtils.consumeNewInstall(activity)`. It then hands the bag to `com.moe.pushlibrary.a.c(activity).m(event, properties)`. Any exception is caught, so the event is dropped, and the doc comment says that includes a null properties argument. The JSON-based overload copies every key of `jsonObjectInfo` into the bag before adding `first_visit`. `trackRating` and `trackReferEarn` build their own bags. The single-letter type and method hide what is going on.

I want to move to `Properties` and `addAttribute` rather than wrap `d` in a helper of our own. A wrapper would keep the unclear type underneath and add a layer to maintain. The named API reads plainly at every call site. I am leaving the dispatch call `a.c(activity).m(...)` alone. That name is just as unclear, but I still need to check that `m` accepts `Properties`, and renaming it is a separate step.

The parameter type of `sendMoeEvent` changes, so every caller has to move in the same step or the build breaks. That covers `CancelOrderActivity`, `PaymentTracker`, `ProductTrackingEvents`, `CartTracker` and other trackers. Values of mixed types are passed through unchanged: the float rating, the ints and objects from beans, and the untyped values from `jsonObjectInfo.get`. I need to confirm that `addAttribute` has overloads, or takes Object, for all of them. This matters most for the JSON loop, where the static type is Object. The `first_visit` branching and the catch-all error handling stay exactly as they are.

A test should check that each tracker sends the same event name and the same set of key/value pairs as before. It should cover `first_visit`: "yes" on the first call after a new install and "no" afterwards. It should check that a null `jsonObjectInfo` still produces an event carrying only `first_visit`. It should also check that a null properties argument to `sendMoeEvent` is still swallowed rather than thrown.